The list view's setEnabled keeps the nodes it hides in a field named `temp`, which tells a reader nothing about what it holds or why it lives past the call. I want the name to say what it stores, so the disable/restore logic is easier to follow. Behaviour should not change.

In UFListView, setEnabled(false) copies every node from getNodes into the `temp` Vector, creating the Vector only if it is null, and then empties the list. A second disable adds to what is already saved. setEnabled(true) passes the saved Vector to addNodes and then sets the field back to null, so a second enable does nothing. The field's doc comment already explains its meaning ("Nodes saved by setEnabled(false); null while the list is enabled"), but the name `temp` hides that and makes it look like a local scratch value. I am renaming it to `savedNodes` and not adding more comments, because the name should carry the meaning where the field is used.

This is a pure rename. I also reword the comment in the enable branch that names the field. The field is private, so I expect no other code to touch it, but I still want to grep the file for any leftover `temp`. The parameter rename in UFModel is the same kind of cleanup. Tests should show no change: disabling twice still adds the nodes from both calls, and enabling twice still restores them only once.